The Weibo sharing code refers to the Weibo SDK through single-letter names. The auth callback interface is `g`, the errors are `k` and `l`, the token is `a_2`, and the callbacks are all called `a(...)`. Nobody can tell which callback means cancel, completion or failure without tracing the SDK. The sharing listeners, the share and tools activities, and the share test should use the SDK's descriptive types and callback names instead. The Weibo share flow must behave exactly as it does today: sign in through the Weibo app, post the status, and show the share-success toast.

Right now `WeiboAuthListener` implements `com.weibo.sdk.android.g`, and its four callbacks are all overloads of `a`:
- a no-argument `a()` logs "weibo cancel?"
- `a(Bundle)` reads `access_token` and `expires_in`, builds an `a_2` token, posts the fixed status text with "90.00" twice through `a.a_2`, then toasts `share_success`
- `a(k)` logs a dialog error
- `a(l)` logs a Weibo exception

The logic is fine. The only problem is that the names say nothing. I'll move every reference to the descriptive SDK names:
- `WeiboDialogError`, `WeiboException` and `Oauth2AccessToken`
- `StatusesAPI.update` for posting
- `onCancel`, `onComplete`, `onError` and `onWeiboException` for the callbacks

The bodies, log tag, status text and toast lookup stay as they are. The toast still appears whatever the post's outcome, and only the log sees that outcome, as the existing comment says.

I could wrap the SDK behind local adapter types instead. That would only add a layer and keep the opaque names alive underneath, so I'll reference the SDK types directly. One wrinkle: our class has the same simple name as the SDK interface `WeiboAuthListener`. So the implements clause must stay fully qualified as `com.weibo.sdk.android.WeiboAuthListener` rather than imported, or the two names clash.

These names have to change together across every user or the build probably breaks:
- `WeiboRequestListener` becomes `net.RequestListener` with `onError` and `onComplete`
- the `a_2`, `b.a_2` and `e` fields in `ShareActivity` and `ToolsActivity` become `Oauth2AccessToken`, `SsoHandler` and `Weibo`
- `ShareActivity`'s calls become `getInstance`, `authorize` and `authorizeCallBack`
- `PagesShareTest`, which reads the recorded posts through `StatusesAPI.posted`

The test should pin the behaviour across the rename. After the SSO result comes back with token "tok1", the last recorded post must carry "tok1" and the exact status text, and the latest toast must be the `share_success` string.